Every read from PreferencesHelper.get needs a (String) cast at the call site, because the helper hands back a plain Object. The casts clutter every screen that reads the session id, project or company. Reads should come back already typed, so callers drop the casts.

Here the activity reads user_projectid, company and user_session_id with PreferencesHelper.get and casts each result to String. The cast is only there because get returns Object. The same pattern repeats in many other classes, including CCTVHelper, ApplicationFragment and ControlListActivity. I plan to make get generic over the type of the default value it is given, so a String default yields a String. I prefer that to adding a separate getString-style method beside it, because every existing call keeps its current form. Each call site loses its cast, and the whole project changes in one consistent step.

Behaviour here must not change. The "none" defaults stay as they are. flatType is still "P" only when company equals "0" and "C" otherwise. The session id, or the literal "none", still goes out as the Cookie value. A stored value whose type differs from the default still fails with a cast error at the assignment rather than inside get, so that risk is the same as today. The other call sites need the same cleanup. A test should check that stored strings, and the defaults when nothing is stored, come back unchanged.